When a resource is requested as "module#name" and the named module doesn't exist, getResource and getResourceAsStream on the module class loader fail with an exception. They should return null, following the normal ClassLoader contract for a missing resource, so callers can handle the absence cleanly.

Both getResource and getResourceAsStream split a "module#resource" name into a module name and a real resource name. They pass the module name to getModuleOrUserDefinedClassLoaderByModuleName and then call the lookup on whatever comes back. For an unknown module that lookup probably returns null, since the comment says a user-defined loader answers for every module name only when one is set. Without one, the call on the null loader throws a NullPointerException instead of reporting the resource as missing.

The fix is a null check at both call sites, returning null. I'm keeping the check local rather than falling back to the standard lookup for the unqualified name. A qualified name means "this resource from that module", so quietly serving a resource from somewhere else would be misleading. Other callers of getModuleOrUserDefinedClassLoaderByModuleName may need the same check, which still needs a look. The test should assert that both methods return null for "moduleC#rules.txt" when no such module is registered.